The MessageClient code, like the rest of the messaging demo, has small redundancies. It copies a String it is handed, and it builds a throwaway local just to return an error message. We want these cleaned up so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

The MessageClient constructor does `new String(hostName)` before storing it in `_serverHostName`. Strings are immutable, so the copy only allocates a second object with the same contents. Assigning `hostName` directly behaves the same, apart from object identity and a null `hostName` no longer throwing a NullPointerException. Identity only matters if something compares the host name with `==`, which is probably not the case, but it is worth a quick check. In the default branch of the response switch, a `report` local is declared, assigned "Unknown response from servlet = " plus the code, and then passed to `MessageResponse`. Inlining the concatenation into the constructor call gives the same text and the same false flag.

The same `new String(...)` pattern appears in the pager messengers and in MessageServer and UserProfile, so I'm fixing it across the demo in one sweep rather than leaving some copies behind. No logic changes. A test only needs to check that an unexpected response code still produces a failed MessageResponse with the same message.